The tab selection listener still depends on the old view-animation helper and on the sound effect being nested inside the sound player. The rest of the tab callbacks now go through a single activity/view helper and a standalone sound-effect type. Please bring this listener onto the same helpers, so that one place owns the tab icon animation and the scattered copies can be dropped.

Right now TabSelectionListener builds its tab icon animation with ViewAnimations.createIconAnimator(tab_icon, 6), sets a 20 ms start delay and starts it. It does this in both branches that find a custom view. It also imports SoundPlayer.SoundEffect. The sibling callbacks in app.login.callbacks (TabPageChangeListener, TabClickHandler, TabReselectHandler) are moving to app.ActivityHelper and app.sound.SoundEffect. That would leave this file as probably the last user of the old helper and the nested enum.

I'll point both animator calls at ActivityHelper.createIconAnimator with the same arguments and the same delay. I'll also switch the import to app.sound.SoundEffect. I'm only rewiring calls, not changing behaviour, so tabs without a custom view still get no icon animation. I still need to confirm that ActivityHelper really exposes createIconAnimator(EdgeAntialiasingImageView, int) as a JVM static returning an Animator, and that the sound play calls in this file compile against the new enum. A test should pin down that selecting or reselecting a tab with a custom view still starts the icon animator with a 20 ms delay and plays TAB_SWITCH.